The Protect screen's presenter takes its web-session cookie setter as a generic CompletableUseCase. It should get the concrete session-cookie use case, the one that takes its token from SessionRepository. That way dependency injection binds the right implementation and the signature says what is expected.

Right now ProtectModule's provider method takes setWebAppSessionCookieUseCase typed as the broad CompletableUseCase. ProtectPresenterFactory does the same through Provider<CompletableUseCase>. So which implementation reaches the presenter depends on whatever binding exists for that general interface, and the signature doesn't say which cookie setter is meant. I'd rather type the parameter as SessionWebSessionCookieUseCase directly. The other option, a qualifier on the interface binding, would leave that parameter as generic as it is today. For the graph to supply the concrete class, SessionWebSessionCookieUseCase needs an @Inject constructor, so it can be built from its own dependencies (SessionRepository, AuthRepository and the rest).

Alongside this I'll swap the import in the module and update all three constructor and factory signatures in ProtectPresenterFactory. After that, CompletableUseCase is probably unused in the module. Any other binding of CompletableUseCase that used to feed this parameter still needs a look, in case it's now dead or ambiguous. A test should confirm the Protect presenter receives a SessionWebSessionCookieUseCase instance and that the graph compiles.